The filter code calls string helpers through opaque names such as o_2.C0, so a reader cannot tell what the label filter in FilterOutcomesMapper actually checks. These calls should use the standard Kotlin string functions, so the case-insensitive contains match is obvious and easy to maintain.

In FilterOutcomesMapper, each item's name is checked with o_2.C0(name, str, true), and matches go into the result list. The comment says the third argument asks for a case-insensitive match and that an empty filter keeps every label. That is exactly what Kotlin's StringsKt.contains with ignoreCase does. An empty needle is contained in any string, so the empty-filter behaviour still holds. I am swapping the nv.o_2 import for kotlin.text.StringsKt and calling contains directly. I am not writing a local wrapper, because the standard function already states its intent.

The same helpers are used in other filter classes, for contains, startsWith, indexOf, split, trim and replace, so they move over together. W0 has no obvious standard name yet, so that call keeps the name W0 for now, but is called through kotlin.text.StringsKt. A test should check a mixed-case partial match, a non-match, and an empty filter that keeps every label.